Our list delegates use different names for the same two hooks. Some call the match check `matches`, some `matchesItem`, some `isForItem`, and holder creation is `createViewHolder`. Every delegate should use one shared pair of names, so delegates read alike and new ones are easy to write correctly.

Right now this delegate overrides `matches` and `createViewHolder` from `BaseAdapterDelegate`. Delegates built on `AbstractItemDelegate` override `matchesItem` or `isForItem` instead. Each method answers the same question, whether a delegate claims an item, so the differing names are only inconsistency, and a wrong name is easy to copy into new code. I'm settling on `isForViewType` and `onCreateViewHolder` throughout. Both names describe the hooks' roles, and the adapter-style naming will probably feel familiar. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

The rename has to land everywhere in one go. That means the base classes' abstract declarations and every override, including catch-all delegates like `PlaceholderDelegate` whose check always returns true. I still need to check that the dispatching code calls the new names. Behaviour must not change: this delegate still claims only `SliderInput` and keeps its unchecked cast to `BaseItemHolder<SliderInput>`. A test should pin down that the same item types resolve to the same holders as before.